After a video call ends, the summary screen does not show "Video summary" in its toolbar. The same goes for the chat and audio summaries, so users cannot tell what kind of session they are looking at. The summary should show the right title, the paid minutes and the total charge for the call it was opened for. The video advisor list should keep its "Video" toolbar title.

In ChatSummaryActivity, the branch on operationType sets the end-reason text and assigns the Kotlin `title` property with chat_summary, video_summary or audio_summary. That assignment probably goes to the platform Activity.setTitle(CharSequence), which only sets the window title. The visible text is the toolbar's own R.id.title view, which is probably filled by a separate setTitle overload in the base activity. I still need to confirm that overload. If it exists, calling setTitle(getString(...)) explicitly in all three branches sends the string to the toolbar TextView. It also leaves the rest of each branch unchanged, including hiding tvChatHistoryStored and chatHistoryLayout for video and audio.

The summary figures come from the backend lookup by session, which other files handle. In VideoCallTest I extend the existing video-call flow. I check that the psychic list, opened with feature type 4, reads "Video" from R.id.title, since no tab names that list. After the call ends, I open the captured summary intent and let it settle. Then I check that R.id.title reads "Video summary", paid_min_val reads "1", and total_charge_val ends with "2.49". I use endsWith so the test does not depend on the currency prefix. A small text helper keeps these lookups readable.